The per-type message counts in the top message view model drift away from what is actually in the queue. When the queue is full and a message is rejected, its type is still counted. When messages are dropped while polling, their types are never decremented. Anything that relies on these counts, such as checking whether a given type is pending, then gives wrong answers. The counts should always match the queue contents.

Today `enqueue` calls `messageQueue.offer(messageInfo)` and then increments `messageCounts` for the type whatever happens. The comment says offer never blocks and skips the message once 256 are queued, so a rejected message still bumps its count. In `pollMessage`, only the first polled message decrements its type. Every message the `shouldDrop` loop polls and discards keeps its count, as the old comment itself admits. The two faults push the same way, so the counts only grow relative to the queue.

The fix is to increment only when `offer` returns true, and to decrement every message the loop pulls out. The loop can yield null once the queue empties, so I guard on that before touching the count. I keep the existing default-of-1 trick so a missing entry comes out as 0. I could instead recompute the counts by scanning the queue. Keeping the bookkeeping next to each offer and poll is cheaper and matches the current style. Tests should check that a full queue rejecting a message leaves its count unchanged, and that polling past dropped messages brings their counts back to zero.